The price alarm screen's call sites use the old parameter names of the shared VelvaNia UI components. Those components now take different parameter names, so the price alarm code no longer matches their signatures. The screen should call the text, empty-state and dialog components with their current named arguments, so that it builds again and stays consistent with the stock alarm screen.

PriceAlarmItem and PriceAlarmScreen pass named arguments that the shared components probably no longer declare. There are three places. VelvaNiaText gets `textDecoration` for the struck-through price. VelvaNiaEmptyScreen gets `emptyImageId` and `messageText`. The error VelvaNiaDialog gets `titleIcon`, `description`, `titleColor`, `btnLeft`, `btnRight`, `onClickBtnLeft` and `onClickBtnRight`. The components seem to have moved to clearer names: `decoration`; `iconRes` and `textRes`; `iconResId`, `body`, `iconColor`, the negative and positive button texts, and `onNegativeClick` and `onPositiveClick`. `title` keeps its name. The stock alarm screen and both fragments' VelvaNiaTopBar calls are being updated the same way, so I am updating the call sites rather than adding aliases or deprecated overloads to the components.

The mapping needs care. The old left button is cancel, which calls `onBack()`, so it becomes the negative one. Retry becomes the positive one. The dialog still passes `it` from `messageRes` as the body, and `showDialog()` is unchanged. Nothing changes in behavior. A compile is the main check. A UI test should confirm that the empty state still shows for an empty list, and that the dialog's cancel button still goes back while try again still sends AlarmEvent.Retry.